The content text in CustomChoiceView comes out far larger than the configured font size, because the value is scaled up a second time. Text should appear at the size given in XML, which defaults to 16. Also, the styled attributes read in the constructor are never released after reading.

Right now the constructor reads contentSize as a plain integer (default 16) and contentMarginRight as a dimension. It never calls recycle on the typed attributes. In initView, the TextView's textSize is set to ConvertUtils.dp2px(contentSize). TextView.setTextSize(float) already treats its argument as scaled pixels. So pixels get scaled again, and on a high-density screen the text ends up several times too large. The fix is to pass contentSize straight through. That way 16 means 16sp, which also respects the user's font scale.

I could read the attribute as a dimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. But existing XML probably supplies plain integers, and the comment says the value is read that way on purpose, so I leave the read alone. Once ConvertUtils is no longer used, I drop its import. I also call attrs.recycle() after the last read.

A test should check that the default view reports a textSize of 16sp converted by the display metrics, not a doubled value.